The callback that finishes the "recently missed calls" lookup for the thread list still targets the old pair of holder types, the missed-call context and the recent-missed-calls object. The thread list controller now owns that step, together with the activity it runs for and its own soft-error source. This callback needs to hand its results to the controller. Both outcomes must still mark the missed-call check as done so the thread list never waits: a successful load, and a failed fetch, which should also be reported under the "ThreadlistActivity" category.

In case 26 of the value path, this callback receives an ImmutableCollection of call logs. If the collection is non-empty, it builds a map holding the first log seen for each user key, ignoring later logs for the same user. It casts this.first to MissionNuxState and this.second to MissedCallContext. When the map has entries, it goes on to query and returns early. Otherwise, and also when the collection is null or empty, it reads context.recentCalls and calls RecentMissedCalls.onLoaded(context.anchor, recentCalls). The error path for case 26 casts the same way, reports "Error fetching recently missed call information" through LooperHelpers.reporterFactory(recentCalls.reporterProvider) under "ThreadlistActivity", and then calls onLoaded, so the UI is not left waiting.

The missed-call completion now lives on ThreadlistController. The object stored in this.second is MissedCallCheck, which carries a controller and an activity. The controller exposes its soft-error source as softErrorsSource and receives the result through the static ThreadlistController.onMissedCallsChecked(activity, controller). I could keep a thin adapter that forwards from the old names. That would leave two names for one concept, though, and the other callback shape that handles the same call logs is moving to the current types as well. So I retarget the casts, field reads and static call directly and drop the two old imports.

The control flow must not change. The first-log-per-user rule stays as it is, and so do the early return when there are user keys and the fallback to the completion call when there are none. The error path still reports before it marks the check done, and it keeps the message text and the "ThreadlistActivity" category exactly as they are. The local variable name recentCalls can stay; only its type changes. I still need to check that whatever builds this callback passes a MissedCallCheck as the second argument, because otherwise the cast fails at runtime. I also need to check that the query branch inside the non-empty case, which is elided here, does not refer to the old types.

A test should cover three cases. With null or empty call logs, the controller's completion runs once with the right activity. With logs whose thread keys map to no user, the completion also runs with no query. On failure, one soft error is reported with that message and category, and the completion still runs.